In SignAgreementDialogFragment, the weak reference to the dialog that the Sign and Exit button handlers use is named `view`. That reads like an Android View and hides what it really holds. It should be renamed to match the `self` naming used for the same weak-reference pattern elsewhere in the app.

In the dialog's view-creation code, I wrap `this` in a WeakReference called `view`. The click listeners on `btnSign` and `btnExit` check `view.get()` for null and then call `sign()` or `exit()` on it. The name is misleading because the method also works with `dialogView`, a real View, and `view.get().sign()` reads as if a View had a sign method. The same cleanup across the app gives weak back-references the name `self`, as the listener classes in ExamActivity, MyProfileActivity and SettingsFragment do. So I'm renaming this one to `self` for consistency, not inventing a new name.

The change is purely a local rename. The behaviour stays the same: both handlers still null-check the reference and do nothing once the fragment has been collected. I'm keeping the double `get()` as it is, since changing it is outside this rename. No test is needed beyond confirming that the project compiles.